The item bubble target has to cast the watermark's first item to WatermarkItem before it can look up its view in the editor workspace. The cast is noise and hides the real types. Once item collections are properly typed, the cast and its import should go, and the bubble should behave exactly as before.

In createBubble, ItemBubbleTarget takes the watermark from ItemPanel.getWatermark(owner). It calls getItems().get(0) and casts the result to WatermarkItem before passing it to component.getView. The cast is needed because the item list comes back less precisely typed than getView expects. The cleaner fix is to type the item collection as WatermarkItem at its source, not to keep casting at each call site. That work happens elsewhere in the project: the model/state accessors are being reworked, as with stateOf becoming modelOf in the export action. Once getItems() returns WatermarkItem elements, the cast and the WatermarkItem import here are redundant.

Behaviour does not change. The bubble is still centred on the first item's view bounds, with a radius of three-eighths of the larger side. An empty item list would still throw on get(0), as it does today. I still need to check other callers of getItems() for similar casts. A test only needs to confirm that the anchor's centre and radius match the first item's view bounds.